When a doctor approves, cancels or marks an appointment done while the list is filtered by search, the wrong row is removed or the app can crash. A notification broadcast also leaves a spinner on screen that never goes away. Removal should hit the tapped row, and refreshes should not strand a spinner.

Right now, after a successful reply, `ApprovedAppointmentFragment` calls `playerListDataModelArrayList.remove(donePosition)` and then `notifyItemRemoved(donePosition)`. The position comes from the row the user tapped, which is an index into the rows on screen. During a search those are the filtered rows, so the index points at a different entry in the full list. It may even be past the end, and the `size() > 0` guard doesn't catch that. I'll have the adapter remove the item at the filtered position, since the adapter knows both the filtered and the full list and can keep them in sync. The same fix goes into the cancel and approve paths in `PendingAppointmentFragment`.

The `receiverNotification` handlers create a progress dialog and then call `getPendingList()`. That method probably opens its own dialog, as the one in `AvailabilityFragment` does. Since `mProgressDialog` only holds the latest dialog, the first one is orphaned. I'll drop the extra dialog in every fragment. Tests should pin two things: after a filtered approve, cancel or done, the tapped row is the one that disappears, and after a broadcast, no spinner stays up.